The shim class that routes the currency service's calls through cached call sites is harder to read than it needs to be. The static invoker helpers name the instance being forwarded simply `o`. Every lazy handle lookup casts the result of reading a cell to `Linkage` even though the cell already yields that type. And each catch of a `LinkageError` uses an awkward name, `failure0`, beside the real `failure` variable. I want the file tidied so that names say what they hold and no casts are left that do nothing. Behaviour must stay exactly the same.

The file has two groups of code that I need to touch. The outer class has private static invoker helpers: `invokeConstructor`, `invokeGetAvailableLocales`, `invokeGetAvailableULocales`, `invokeCreateInstance`, `invokeRegisterInstance` and `invokeUnregister`, and the nested service type has its own `invokeConstructor`. Each helper reads a `Linkage` from a numbered slot in `Linkage.cells`, links it on first use and calls `invokeExact` on the call site's target. The instance it forwards is a parameter named `o`. The `Linkage` helper class holds a family of handle getters, from `bootstrapHandle` through `serviceInitBootstrapHandle`. Each getter reads its slot, builds a `Linkage` from either a value or a `LinkageError` when the slot is empty, publishes it with `compareAndExchange`, and rereads the slot if this thread won.

In my view the friction comes entirely from naming and from dead syntax. `o` tells the reader nothing about the role of the receiver, which is the shadowed instance the call is made for. The getters write `(Linkage) cells.get(n)`, yet the invoker helpers already do `Linkage linked = Linkage.cells.get(15)` with no cast. The `compareAndExchange` result is also assigned straight to a `Linkage` local. Both facts tell me `cells` is already typed to hold `Linkage`, so the cast adds noise and could make a reader suspect the storage is untyped. The catch parameter `failure0` exists only to avoid clashing with the local `failure`, and it reads like a leftover.

I will rename the parameter to `shadowedObject` in every invoker and in the matching `invokeExact` argument lists. I will drop the `(Linkage)` cast on both the first read and the reread in each getter, and rename the catch variable to `error`. I am choosing a purely mechanical rename rather than folding the many near-identical getters into one shared helper that takes a slot index and a supplier. That refactor would cut repetition, but it would also change how each handle's lookup is structured and risk the exact-type rules that `invokeExact` depends on. I want this pass to carry no semantic risk.

There are details I must not disturb. The `invokeExact` calls depend on the exact static types at each call expression. So the casts on the results, such as `(Locale[])`, `(ULocale[])`, `(Currency)`, `(Object)` and the primitive `(boolean)`, must stay, and the comments explaining them still apply. The casts I remove are only on the `cells.get` reads, which do not feed an `invokeExact` call. Renaming a parameter changes neither the declared parameter type nor the argument order, so the call-site types are unchanged. In the `registerInstance` line the longer name pushes the line past the usual width, so I may need to wrap it. The comment about `compareAndExchange` returning null on success still reads correctly after the change.

Nothing outside this file should need to change. The helpers are private, parameter names are not part of any signature callers see, and the catch variable is local. I should still check that the declared type of `cells` really is generic over `Linkage` everywhere it is defined. If it is not, the dropped casts would fail to compile rather than misbehave, so the compiler will catch it.

Since behaviour is meant to stay identical, tests should pin down the observable contract rather than the rename. Every forwarded method should still reach its target through the cached site. A first-use lookup failure should be cached and rethrown by `get()` on later calls rather than showing up as a null. Concurrent first calls to a getter should all come back with the same stored handle. Existing tests that cover the currency service paths through this shim should keep passing unchanged.